The daily-attendance home page still calls its presenter CheckinHomePresenter, while its activity, adapter and record controller all use the DailyAttend naming. The presenter type should be named consistently with the rest of the feature. Every place that holds or receives it, including the record controller's setup, should use the consistent name, so the module reads as one unit.

DailyAttendRecordCtrl.setup currently takes a CheckinHomePresenter alongside the Activity and RecyclerView, and imports it from the homepage package. That package also holds DailyAttendHomePageActivity and DailyAttendRecordAdapter. The presenter is being renamed to DailyAttendPresenter. Every file that refers to it by type has to follow, or the build breaks. Here that means the import and the setup parameter type. The parameter name homePresenter can stay, since nothing in this rename depends on it.

The same sweep covers the other holders. DailyAttendRecordAdapter keeps the presenter as mListener and receives it in its constructor. CheckinTipController stores it and receives it in its constructor. The tip controller also calls a WiFi-list getter that is being renamed to getWifiAttendSets, so that call site changes too. The caller that invokes setup probably needs only a recompile, unless it names the type explicitly; I still need to check that. Behaviour should not change, so the main check is that the project compiles and that the record list still reaches the presenter as before.